The loop in the submit operation's beforeExecuteOperationTransaction calls each submitted order status configuration `entry`, a name that hides what it holds and suggests a sub-entry row. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Today beforeExecuteOperationTransaction walks e.getDataEntities(). For each element it reads createorg.id and creator.id and passes the element to createSceneCfg along with both ids. Each element is a whole order status configuration, but the loop calls it `entry`. In this codebase that word usually means an entry row, so a reader could assume the org and creator come from a child row. I am renaming the variable to statusCfg so it matches what it is. The same kind of cleanup is going into sibling validators and operations, such as renamed query results and parameters. This stays a naming change only.

Logic stays as it is. There is still one lookup and save per configuration. As the existing comment says, several configurations in one batch for the same organization each rewrite the scene configuration in turn; I am not changing that here. Because nothing behavioural changes, existing submit tests should pass unchanged. At most, a check that one submission still creates a scene configuration for its org and creator.